The sport-record lookup methods in the data repository use vague or misleading parameter names: `loadSportRecord` labels its arguments as an id followed by a date. This invites callers to pass values in the wrong order. The names should state what each argument really is, matching the date-then-consumer convention of the sleep-record lookup.

Right now `loadSportRecord(String id, String date)` forwards both values unchanged to `SportManager.getInstance().findUnique(id, date)`. `loadSportRecords(String id)` passes a bare `id` to `loadByUser`, which is really a consumer id. Nearby, `loadSleepRecord(String date, String consumerId)` puts the date first. I suspect `findUnique` also expects the date first and the consumer id second, which would make the current "id, date" labels backwards. I need to confirm that against `SportManager` before relying on it.

I only want to rename the parameters, to `date, consumerId` and `consumerId`. Reordering the forwarded arguments would change behaviour for every existing caller. With the rename, the first argument still goes to `findUnique`'s first slot, so runtime behaviour does not change. What does need a look is each caller of `loadSportRecord`. Anyone who followed the old labels and passed a consumer id first is probably wrong today. A test should pin a record stored under a known date and consumer and check that it is found when called as (date, consumerId).